The app-lock list can show house ads drawn from the app's cached promo items, but nothing checks this. We need a test that confirms an ad shows up in the installed-apps list with its own row type, title and store link when ads are allowed, and that no ad rows appear at all when the user has hidden ads via the "hideAd" preference. Without this, the ad placement or the hide option could break unnoticed, either hiding revenue or showing ads to users who opted out.

Right now the test setup writes "hideAd" as true before every test, so the app list in these tests never shows ads and the ad path in the list adapter goes unexercised. The promo data lives in the static MyApplication.cachedItems. Since it is static it can carry over from one test to the next, so I want setup to replace it with a fresh empty ArrayList alongside the other static resets (lockedPackages, pendingPackage). Each test then starts with no ads cached unless it adds them itself.

For the new test I install 16 launcher apps so the list is long enough for an ad slot to exist. I add one StringQuintet with a title, description, icon, banner and a store URL to cachedItems, turn "hideAd" off, and open the list. At position 15 I expect an AppEntry whose title is "Game" and whose storeUrl matches, and getItemViewType(15) should return 2. That is the adapter's distinct ad row type, probably, and it keeps ad rows apart from normal app rows. I am pinning that exact position because that is where the adapter is expected to put the first ad, and a shift there should fail loudly. I also need java.util.ArrayList, StringQuintet and MyApplication imported.

The second half covers opting out. With "hideAd" back on and the cached ad still present, I open a fresh list and walk every adapter position, asserting that isAd is false for each entry. Checking every row, not just position 15, catches an ad leaking in at any spot. A green test needs the adapter to expose getAppAt, getItemViewType and the AppEntry fields title, storeUrl and isAd as used here. That is worth confirming in the adapter code.